The search screen's callbacks and sort comparators use parameter names like arg0, arg1, arg2 and arg3, plus a local called params2, that say nothing about what they hold. This makes the code hard to follow. The header-offset arithmetic in the goods list click handler is a clear case, and so is the question of which side of each descending comparator is which. I want the search screen, and the similar handlers and comparators in the related fragments and custom views, to use names that describe their role. Nothing should change at runtime: the same item opens and the same sort order results.

Today SearchActivity's item click handler takes arg0, arg1, arg2 and arg3. It looks up the goods id with infolist.get(arg2 - goodslistview.getRefreshableView().getHeaderViewsCount()). The comment above it says "arg2 counts the pull-to-refresh header row". That comment is only there because the name carries no meaning. The radio group listener, the AsyncTask's doInBackground and the three comparators have the same problem. In SoldNum, Price and EvaluateNum, each compare(arg0, arg1) subtracts or compares arg1 against arg0 to get a descending order. With these names, a reader has to check twice which operand is "first" to confirm the direction.

The fix is naming only. I'll use the standard Android names: parent, view, position and id for onItemClick, group for onCheckedChanged, and args for doInBackground. I'll use lhs and rhs in the comparators, because that pairing makes "rhs minus lhs means descending" easy to read. The local params2 in the hot-keyword layout code becomes llparams. The "2" suffix suggests it was picked to avoid a clash with some other params, but it is a LinearLayout.LayoutParams, so llparams states what it is. I'm not reaching for the alternative of replacing the subtraction-based comparators with something else. That would change behaviour, and this pass should not.

Each rename needs a check for shadowing and capture. In onItemClick the new id parameter could hide an outer field named id. The body calls only getId() on the list element and never uses a bare id, so nothing it reads changes, but I still need to confirm no outer id is meant there. onCheckedChanged already names its second parameter id, so only the RadioGroup gets a new name. In doInBackground the vararg is unused, and the body's own params is a separate local, so args cannot collide. llparams must be renamed at all three uses in the method: the declaration, setMargins(0, 10, 0, 10) and hotsearchlayout.addView. Otherwise the method won't compile.

The comment in the click handler must now refer to position rather than arg2, so it still reads correctly. The comparator doc comments talk about descending order in words, not in terms of argument names, so they can stay. The operand order inside each compare has to be kept exactly: rhs before lhs in the integer subtraction and in Float.compare. Swapping them by mistake during the rename would quietly turn every sort ascending.

The same cleanup goes into the sibling code so the naming stays consistent. SearchTeaFragment's click handler gets parent. Its three comparators move from paramGoodsInfo1/paramGoodsInfo2 to lhs/rhs, and its price comparator keeps lhs minus rhs with its own sign mapping. FirstPageFragment's culture list handler moves to parent, itemView and position, and keeps position - 1 for its header. XRTextView's constructor and onDraw move to attrs, canvas and parent. Anything else in the project with the same arg-style names probably deserves the same treatment, and it still needs a look.

Since the behaviour must not change, a test should pin down three things. Tapping the goods row right after the header opens the first element of infolist. Each comparator still orders larger sold counts, prices and evaluation counts first. The hot-keyword rows still get 10-pixel top and bottom margins. A clean compile is the main check that no reference was missed.